DockLayout's method for inserting an item view at a given slot is named `addView2`. The name says nothing about what it does and is easy to mix up with the framework's own `addView` overloads. Callers in Dock that place a dropped item, restore a folder's last remaining item, or swap in a new folder view should read clearly. Behaviour must not change.

`DockLayout.addView2(int index, GLView child, DockLayoutParams sourceLayout)` inserts a child at a dock slot. It uses the sizing bounds, meaning width and height minus padding, and starts the child at sourceLayout's x/y so a later reorder animation moves it from where it was drawn. The "2" suffix hides all of this. It also reads like a variant of GLViewGroup's `addView`, which it probably is not meant to override or mirror. I am renaming it to `addItemViewAt` to say what it does: it places an item view at an index. I am not adding an overload of `addView`, because an overload would invite confusion with the inherited contract and its params handling.

The method body and signature stay the same, only the name changes. In Dock, three call sites need updating. One is the drop path when `droptarget.insertIndex != -1`. One reinserts `comp` using the folder owner's layout params and index. One adds the new folder view before `replaceView`. I still need to search the project for any other `addView2` callers, including reflection or subclasses, so nothing breaks. No new test is needed beyond the existing dock drag/folder tests still compiling and passing.